Toast calls throughout the app pass bare integers such as 0 and 1 as the duration to showToast. It is unclear whether these mean short or long. The calls should say their intended duration by name, so readers and maintainers do not have to guess what each number means.

In StatisticsView, both places that report an unavailable statistic call settings.showToast with the toast_statunable string and a literal 0. One is a plain else branch, which hides ks_progress. The other is the 5000 ms delayed check that runs when statsVisible is true. The same bare-number pattern appears elsewhere: 0 in most places, 1 in EmailVerificationView's StatusText messages. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that.

I'll replace each literal with the framework constant that has the same value and import android.widget.Toast where it's missing. I'm not adding a wrapper enum or overloads to showToast, because the existing int parameter already matches what Toast expects. Keeping the signature also means the other callers need no further change. Behaviour shouldn't change at all, since 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to look through the remaining callers for any literal I've missed. A test is hardly needed beyond the project still compiling.